The bascule settings screen fails when the saved birthdate is missing or is not in the stored yyyy-MM-dd form: the code filling in the date information field throws, and the screen does not finish loading. A missing or unreadable birthdate should leave that field empty, and the rest of the screen should work normally.

Right now, `SwitchingCallback` reads `config.getBirthdate()` and asserts it is non-null with `Intrinsics.checkNotNullParameter`. It then parses it with a yyyy-MM-dd `SimpleDateFormat` and reformats it with the regional date pattern. A null birthdate fails the null assertion. A malformed one makes `parse` throw `ParseException`, which escapes unchecked. Either way the observer callback dies before it sets `etSettingsBasculeDateInformation` or reaches the code that uses `binding1`.

I'll drop the non-null assertion on the birthdate and default `formattedBirthdate` to an empty string. The parse and format go in a try that catches `Exception`. That broad catch covers the `NullPointerException` from parsing null as well as `ParseException`, so there is no need for a separate null branch. It probably also covers a bad regional pattern that the `SimpleDateFormat` constructor rejects. I keep the non-null check on the regional format. The click handler in `MultiClickListener` that opens the date picker has the same fragility and needs matching handling: it should keep today's date when the birthdate is missing or unreadable.

Tests should check three things. "1990-04-30" with "dd/MM/yyyy" shows "30/04/1990". A null birthdate leaves the field empty. A non-date string leaves it empty. In every case the code after the field assignment still runs.